Downloading an Instagram image gives a misleading result when something goes wrong. A download that fails partway, or a URL that returns an error, still ends with a "Download completed" notification, as though the file had been saved. When the server sends no content length, the progress math can crash or report nonsense. Tapping the finished notification can also fail, because the viewer app cannot read the file it is handed. A failed download should clear its progress notification and tell the user it failed. Progress should still show when the size is unknown, and the completed notification should open the image.

Right now `doInBackground` writes the stream to disk, closes the streams and falls through to a single `return null`. It returns null whether the copy finished or a `MalformedURLException` or `IOException` was caught, and the comment above that return even says this is on purpose. So `onPostExecute` cannot tell the two cases apart. It always cancels the progress notification and posts a completed one whose intent points at a file that may not exist. The fix is to return `imagesDir + fileName` right after the streams close and leave the null return as the failure path. `onPostExecute` then checks for null first. On null it cancels the notifier, shows a short "Download Failed" toast and returns before it builds any notification.

Progress is computed as `total * 100 / lenghtOfFile`. If the server sends no length, the content length is probably -1 or 0. Zero gives a division by zero in long arithmetic, and -1 gives a negative percentage that the bar shows as if it meant something. I want to guard with `lenghtOfFile > 0` and otherwise publish -1 as a sentinel. `onProgressUpdate` then passes `progressArr[0] < 0` as the indeterminate flag to `notifier.updateProgress`, while keeping the fixed maximum of 100. Another option is to skip progress updates altogether when the length is unknown, but then the user sees a frozen bar. An indeterminate bar is more honest.

The notification opens the image through a `FileProvider` content URI, at least on the API levels where `buildNotification` uses one. Without `FLAG_GRANT_READ_URI_PERMISSION` the receiving viewer probably cannot open that URI, so I add the flag next to `FLAG_ACTIVITY_NEW_TASK`. I also switch the app-name lookup in both path builders from `activity.getString` to `context.getString`. `context` is already the receiver for the notification manager and the `PendingIntent`, and reading resources through the activity ties the path to something that may be gone by the time `onPostExecute` runs. Both `buildNotification` and `doInBackground` have to build exactly the same directory, so I change them together.

`VideoDownloadTask` has the same structure and the same bugs, so it gets the same return, null check, sentinel and grant flag. Its `onPostExecute` rebuilds `videosDir`, and that lookup needs the same `context` change. The gallery activity that plays and shares downloaded videos hands over raw file paths, so it should move to provider URIs with the read grant as well. It also matches thumbnails by display name and reassigns its cursor after a delete without closing the old one, and both probably need a look.

The tests should cover a URL that returns 404, which should leave no "Download completed" notification behind. The test server needs a missing-resource route for that. For a successful image or video download, the tests should assert that the saved content intent carries the read-grant flag and the provider authority. A response with no content length is worth a case too, to pin down that it completes without a crash.